The main window crams a module's own tool bar onto the same row as the module-switching buttons, after a separator. Modules now offer more tools (favourites, patches, back/forward history, modified objects), so that single row grows too wide. Module tools should sit on their own row under the main tool bar.

When the module changes, MainFrame rebuilds the tool bar with one toggle button per module. If there is a module and sessionView.toolBar(module) returns something, it adds a separator and puts that whole tool bar inside the main one. So a JToolBar is nested in another JToolBar, and everything has to share one horizontal strip. It also calls toolBar(module) twice. Now that the object module installs many more buttons, the strip overflows.

I stack the two bars vertically instead. The main bar goes on top, the module bar (if any) below, and the pair goes in BorderLayout.NORTH. Rather than build a panel by hand, I use the existing palio helper Swing.borderVertical with no gap. The module bar may be null, either when there is no module or when toolBar returns null. I still need to confirm that borderVertical skips null slots. content.removeAll() runs first, so switching modules should leave no stale row. A check should cover three cases: with no module only the main bar shows, with a module the module bar shows on its own row, and switching modules replaces that row.